The search history chip listener depends on a catch-all owner type, ShareLogOwner. Through it, the listener reaches the search callback with host.shareHost.onSearch. It also reads history through HistoryStore.history and HistoryStore.storage. These no longer match what SearchHistoryFragment and HistoryStore expose. Tapping a chip should rerun its search, and tapping the delete icon should remove the entry and persist the change.

Right now HistoryChildClickListener takes a ShareLogOwner. When the tapped view is R.id.tv, it calls host.shareHost.onSearch(str). For any other child view, it removes the string from HistoryStore.history, writes a HashSet copy through HistoryStore.storage under historyKey, and then notifies the adapter of the removal. The generic owner is shared with unrelated screens such as the share log adapter and the classify menu listener. That makes the call chain indirect and hard to follow. SearchHistoryFragment already holds the onSearch callback and builds this listener itself. Typing the host as SearchHistoryFragment and calling host.onSearch directly removes that indirection. Because onSearch is a Function1 field, Kotlin invokes it the same way.

On the store side, the history list is reached through getHistory(), and persistence goes through the mmkv handle. I'm aligning this listener with SearchMovieFragment, which uses HistoryStore.getHistory() and HistoryStore.mmkv, so both places read and write history the same way. The hot-keyword MenuItemClickListener gets the same host retyping. The fragment's factory must pass SearchHistoryFragment.this, not the factory instance. Saving as a HashSet still drops order and duplicates, and I'm leaving that behaviour as it is. A test should check that tapping tv calls onSearch with the item text, and that tapping ivDel removes the entry from both memory and the stored set.